The notes screen crashes on opening when no toolbar text colour has been stored. The built-in fallback colour for the header icon cannot be parsed. With no stored colour, the screen should open normally and show a white icon.

In the title setup, ShowNotesActivity tints the header icon (commonImg) with Color.parseColor. It passes the value stored under APP_TOOLBAR_TEXT_COLOR and falls back to "#FFF" when nothing is stored. Color.parseColor takes six-digit and eight-digit hex forms, not the three-digit shorthand. So the fallback itself throws, and every user without a stored design colour hits it. I could catch the exception or add a helper that expands shorthand. But the broken value is our own literal, so the simplest correct fix is to write it out in full as "#FFFFFF". The comment above it should name the same value.

The same shorthand shows up elsewhere. ShowNotesFragment uses "#FFF" for the toolbar text colour. NoteDialog and UIFunctions.disableButton use "#000" for the button colour, including the value passed into ComponentColor.getGradientColor. I'll expand all of these to "#000000" or "#FFFFFF", and the doc comment in UIFunctions needs the same update. A test should clear the preference, open the notes screen, and check that it opens without an exception.